The serialization code in Agent writes each field with a bare number, such as 1, 2, 7 or 9, in both writeTo and getSerializedSize. The same numbers are already exposed as per-field constants, so there are two sources of truth. If a field is renumbered, a literal in the write path or the size path could be missed. The writer and the size calculation would then quietly disagree. I want these calls in all three message types to name the field they refer to. The encoded bytes and the computed sizes must stay exactly as they are today.

In each of the three message types in Agent, writeTo and getSerializedSize pass hard-coded field numbers to CodedOutputStream. Examples are writeInt32(1, dataTypeId_), writeBool(2, …), the string writer with 7, and writeMessage and computeMessageSize with 9 for components_. The envelope-style message does the same with 1 through 4 for senderId_, receiverId_, dataItems_ and nestedItems_. Each number is right today. But nothing ties it to the field it encodes, and the same number recurs in the write method and again in the size method.

Each field already has a public constant for its number, such as DATA_TYPE_ID_FIELD_NUMBER, BOOL_VALUES_FIELD_NUMBER, STRING_VALUES_FIELD_NUMBER, COMPONENTS_FIELD_NUMBER, SENDER_ID_FIELD_NUMBER and so on. They are probably declared next to each field's accessors. I still need to confirm that every name I use exists in the class where I use it. The first two message types declare fields with the same names, so each reference resolves to its own class's constant. Using those constants makes the write path and the size path read from one definition. That is the whole point: a renumbering then touches one place, and the two paths cannot drift apart.

I am deliberately leaving the packed repeated fields alone. They do not call a method that takes a field number. They write a precomputed key byte directly, for example 26 for the int list, and 66 for timeSeriesIds, with a comment explaining (8 << 3) | 2. That value is a full tag, not a field number. Replacing it would mean building the tag from the constant and the wire type. That is a larger and riskier edit than this cleanup needs, and the existing comments already document it. The same goes for the writeDoubleNoTag and writeInt32NoTag loops, which have no field number at all. The size branches for packed lists add their own key and length-prefix sizes. I should check whether any of those hold a literal field number I would want to name as well.

I am also not restructuring anything. The calls to getSerializedSize before writing stay. The bitField0_ presence checks stay, including the 0x00000001 and 0x00000002 masks. So do the loop shapes and the handling of unknown fields through getUnknownFields(). The change is purely a substitution of constant for literal, so behaviour should be byte-for-byte identical. This holds as long as each constant's value equals the literal it replaces. That is the one edge case worth checking by eye for every pair: 1 for data type id, 2 for bool values, 7 for strings, 9 for components, and 1 to 4 in the envelope.

Nothing outside this file should need to change. The constants are public already, and the method signatures are untouched. Callers that parse or build these messages see no difference.

A test should pin down that the wire format did not move. For each of the three message types, I would build an instance with every field set, serialize it, and compare the bytes against a fixed expected array. The instance should include repeated bools, strings, components, data items and nested items. I would also assert that getSerializedSize equals the length of the bytes actually written, so the size path and the write path agree. A round trip through the parser should return an equal message. One more case should cover messages with the optional scalars unset, so the presence-bit branches are exercised both ways.